In the authentication engine parameter handler, the write methods keep the writer's "wants defaults" flags in a local variable named `wtd`. The name is cryptic. It is worse because the two write methods reuse it for different flags: one holds the writer's wants-defaults answer and the other holds its wants-default-objects answer. Anyone reading or changing the serialization conditions has to work out what `wtd` means each time. The local names should say plainly which flag they hold. Behaviour and output must not change at all.

Right now `writePrimatives` stores `writer.wantsDefaults()` in a boolean called `wtd`. Each of the seven attribute guards (authScheme, authSchemeClass, authSchemeConfig, sessionTimeout, idleTimeout, cacheRefreshInterval, cacheCleanupInterval) tests it. A guard passes when `wtd` is true, when the value is still resolvable, or when it differs from its default. `writeObjects` also declares a `wtd`, but that one holds `writer.wantsDefaultObjects()`. It is one of four ORed conditions that decide whether the lockout child is written, along with `isHasClass`, `getLockout().isResolvable()` and `! getLockout().isDefault()`.

The trouble is only readability. The same three letters stand for two different writer queries in two neighbouring methods. Someone editing `writeObjects` could easily assume `wtd` means "wants defaults" as it does a few lines up, and then "fix" it or copy the wrong call. Naming each local after the method it caches stops that confusion: `wantsDefaults` in `writePrimatives` and `wantsDefaultObjects` in `writeObjects`.

I'm keeping the locals rather than inlining the `writer.wantsDefaults()` call into every guard. Inlining would call the writer seven times. If a writer's answer could change during a write, inlining would also subtly change behaviour. Keeping the value cached once and only renaming it leaves the evaluation order and call count the same. Another option is a shared helper or a generic loop over the attributes. That would touch the structure of code that looks generated from a pattern, so it would make the change bigger and riskier for no gain here.

This is a pure rename within method scope, so there are no real edge cases to think about. The conditions, the attribute names written, the use of `getUnresolvedValue()`, the `isHasClass` logic and the call to `super.writePrimatives(writer)` all stay as they are. I do need to make sure every use of `wtd` in both methods is renamed and none is missed, since a stray reference would not compile. I also need to confirm that neither new name shadows a field or another local in these methods. Other handlers in the project probably use the same `wtd` idiom. Cleaning those up would be a separate effort, and this task doesn't require them to change together.

The same kind of cleanup is happening elsewhere. A lookup result in the queued job ticket code is being renamed from `x` to `lookupEntry`, with no change in behaviour there either. That fits the intent here: descriptive local names, no semantic change.

Tests don't need new assertions about the rename itself, but the existing round-trip behaviour should stay pinned. Writing a handler with all default values to a writer that doesn't want defaults should emit none of the seven attributes. It should emit them all when the writer does want defaults. An attribute holding an unresolved expression should be written as its unresolved text even when the resolved value equals the default. The lockout should be written when the writer wants default objects, when LockoutParm has registered subtypes, or when the lockout differs from default. If existing serialization tests cover this and still pass, the rename is confirmed as behaviour-neutral.